The friend-suggestion screen misbehaves in several ways. Search results sometimes fail to appear or the screen crashes when a search result arrives, because the list being filled is not the one on screen. Collapsing the suggested-users section leaves the screen acting as if a search were running. The Facebook follow area shows or hides based on the wrong section. Reloading Facebook friends makes the follow list grow with duplicates. All of these should behave correctly.

When search results come in, the code finds the fragment, checks that it and its view exist, and then fills `mSearchResultFragment`'s adapter. Nothing assigns the found fragment to that field first, so the field can be null or stale, for example after recreation or when this path runs from `onActivityCreated` or a network callback. I'll cast the found fragment to `FriendsSearchListRecyclerFragment` and store it in `mSearchResultFragment` before using its adapter, rather than adding a separate null check that would just drop the results. In the block that runs when `mSuggestedUser`'s tag is true, the suggested views are hidden and `mIsSearching` is set to true. That branch only hides the suggestion section and does not start a search, so the flag should be false. I should still check how other code reads `mIsSearching` to make sure nothing relied on the old value.

In the Facebook-friends callback, whether `mFollowLayout` becomes visible depends on `mSuggestedUser`'s tag. It belongs with the Facebook section, so it should depend on `mFacebookUser`'s tag. The loop also appends to `mFollowlist` without clearing it, so repeated callbacks or entries restored from preferences pile up as duplicates. I'll make a new list before the loop and update the comment to match. Tests should check that the follow list size equals the suggested list after two callbacks, that the layout follows the Facebook toggle, and that search results land in the visible fragment.